ProgressEntityConverter still converts between ProgressEntity and Content.AudioContentProgress. The audio content persisted in the database is AudioContentDb, and the domain type is Content.AudioContent. Cached audio content needs to load back into the domain model with all its fields, matching what CacheProgressConverter writes, so nothing is lost on a save/load round trip.

Today the converter reads a ProgressEntity and builds a Content.AudioContentProgress from lessonId, priority, isCompleted, isDownloaded, fileUrl and size. The Room entity for audio content is AudioContentDb, whose fields are lessonId, priority, isAnyAudioHasTranscript, isDownloaded, coverImageUrl and totalAudioDuration. CacheProgressConverter is moving to write Content.AudioContent into AudioContentDb. This class's doc comment says it must mirror that converter field for field, so it has to become the exact inverse: read from AudioContentDb and produce Content.AudioContent. I'm keeping the class name and only changing the generic types and the field mapping. Renaming the class would ripple into wherever converters are registered and looked up through the delegate.

Field by field, lessonId, priority and isDownloaded carry over unchanged. isCompleted becomes isAnyAudioHasTranscript, and fileUrl and size become coverImageUrl and totalAudioDuration. coverImageUrl is nullable on the entity, so the domain constructor probably has to accept null. Any code that looks this converter up by the old type pair still needs a look. A round-trip test should pin every field through both converters, including a null coverImageUrl and isDownloaded toggled.